When a Triangle3D is built, its sides are supposed to be ordered by length, but the ordering goes wrong for some vertex orders. The same triangle then gets tiled into a different number of pieces depending on vertex order. Tiling should depend only on the triangle's shape.

The constructor sorts the three side indices in ordcostats by their lengths in modulCostats. It does this with three compare-and-swap steps. Each step compares modulCostats at fixed positions 0, 1 and 2, not at the indices currently held in ordcostats. After the first swap the permutation no longer lines up with those fixed positions, so the later steps test the wrong pairs. For some inputs, such as sides given in descending order, the final ordcostats is not sorted. Whatever uses it downstream then works from a wrong longest or shortest side.

I'll keep the three-step network and its swaps, which rotate and exchange entries of ordcostats. Each comparison will index through ordcostats, so it compares the sides currently in those slots. I could use a general sort, but this is the smallest fix. Ties give no trouble, since the comparisons are strict. The test should build the same triangle with two vertices swapped, so the sides arrive in descending order, and check that getObjectes().size() matches the original.